Many services hand-roll the same JDBC boilerplate: they bind parameters to prepared statements index by index, execute updates, read rows and fetch sequence values. The copies drift apart and are tedious to maintain. The wanted outcome is that these services use one shared path for parameter binding and simple statement execution.

In this scheduler service, the static `prepare(Connection, String, Object...)` helper prepares the statement and then walks `params`, calling `setObject(i + 1, params[i])` for each one. Several other services repeat that same loop, some inline and some in their own `execute`, `update` or `query` helpers. That is why I'm moving the work into a shared utility in the identity utils package. For this file I only swap the loop for `IdentityStore.bind(ps, params)`. The helper still creates and returns the statement, and callers still own the connection and must close it. That keeps the change small, because call sites that rely on getting a `PreparedStatement` back stay as they are.

Binding has to stay exactly the same. Indexes are 1-based, arguments go in the order given, null values are passed to `setObject` unchanged, and an empty array binds nothing. A test should cover a statement with several placeholders, including a null, and check that the shared binder sets the same parameter values as the old loop did.